The app's form edit-text views carry an odd "_2" suffix: FontEditText_2 and PasswordEditText_2. The registration and login screens' view bindings refer to them by those names. The suffix says nothing about what the views are, and it reads like a leftover duplicate. The views should be known simply as FontEditText and PasswordEditText, and every reference should agree, so the code is easier to read and the screens still inflate and bind their name, email and password fields as they do today.

Right now RegisterActivityV2Binding types its edtEmail and edtName fields, its constructor parameters and the lookups in bind as FontEditText_2. LoginActivityV2Binding does the same for etPassword with PasswordEditText_2. Both view classes are thin AppCompatEditText subclasses taking a Context and an AttributeSet. I am renaming the Kotlin classes to FontEditText and PasswordEditText. Neither name is taken in ro.calmero.android.views, and the package already has FontTextView, FontButton and LightEditText following that plain naming. The suffix adds nothing, and it is unclear why it is there.

The binding classes are plain Java that references the view classes by name. Once a class is renamed, its import and every typed use in the bindings have to follow, or they stop compiling. That means the import, the public final fields, the private constructor's parameters, and the locals assigned from ViewBindings.findChildViewById for R.id.edt_email, R.id.edt_name and R.id.et_password. Nothing about ids, null checks or the missingId flow changes. The layout XML files that inflate these views by fully qualified tag name probably also use the old names. They still need a look and an update, or inflation fails at runtime even though the Java compiles. I will also search for any other Kotlin or Java caller that is still on the old names.

I keep this to a pure rename, with no behaviour change and no aliases kept for the old names, since that would leave the confusing names around. For checking, I want the project to compile. Inflating both the register and login layouts and calling bind should return non-null edtEmail, edtName and etPassword of the renamed types, with no missing-view exception.